The signature for real withdrawal requests comes out wrong when several request parameters have the same value. Withdrawals whose parameters happen to coincide then probably fail on the server. The signature should be built the same way every time: fields in order of their key names, however their values compare, and the result as a lowercase string.

`EncryptUtils.getWithdrawalSignNew` takes a `WithdrawalRealRequestBean.WithdrawalRealParams` and a key string. It serialises the fields in some order before hashing. The failure shows up when values tie, so my guess is that the ordering leans on something derived from the values. When values are equal, the field order then depends on iteration order and not on the key names. The fix is to make key name the thing that decides the order, so equal values can no longer reorder fields. I don't want to special-case the current comparison, because that would leave other ties open. Whatever else builds or checks this signature still needs a look so it stays consistent.

The test should pin down the worst tie: all eight fields (`fgd`, `flum`, `fq`, `irdf`, `muj`, `oou`, `uuc`, `vsas`, names whose meaning is unclear) set to the same value "a". I write the JSON in alphabetical key order and build the params from it with `GsonUtils`. I compute the expected value independently with blankj's `encryptMD5ToString`, lowercased, and compare it with `getWithdrawalSignNew(params, "key")`. That covers both key ordering and lowercase output. Because the project's `EncryptUtils` clashes with blankj's class of the same name, I fully qualify the blankj one in the test.